Suspend-style methods such as `CrashEventChannel.setCrashState` return a project-local `Done` singleton as their completion value, not Kotlin's `Unit`. Kotlin callers expect `Unit` on completion, so every suspend implementation should return `Unit.INSTANCE` when it finishes without suspending.

Right now `setCrashState` sets `stateFlow` to the new boolean and returns `Done.INSTANCE` straight away. It never suspends. The same placeholder runs through the codebase: the filter engine adapters, the tuple sink, the tick file purger and the lifecycle interface all either return the suspend marker unchanged or collapse every other result to `Done`. Some classes import `Done` from `common` and others from `runtime`, and one uses `core.UnitValue`. A Kotlin continuation typed to `Unit` is probably never going to see that value as `Unit`.

I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`, and I'll do the same everywhere else rather than add a wrapper type. The comments that mention `Done` get updated too. `setCrashState` has no suspension path, so it is a one-line change. A test should call it, check that the flow value is updated, and check that the return value is `Unit.INSTANCE`.